The certificate usage and chain validation code uses misleading names. The helper that runs at the end of each usage check does more than drop one ignored OID: it also rejects any critical extension still left. The string handed from chain validators down to the usage validator is called a "provider", but it selects a usage variant, not a security provider. Rename both so readers understand what the code does. Behaviour must not change.

In CertificateUsageValidator, each usage check removes the OIDs it knows from the critical extension set. It then calls removeIgnoredOid, which removes stringTable[8] and throws a CertificateException listing the rest if anything remains. That name hides the important part, the rejection, so I'm renaming it to checkRemainingExtensions. I'm keeping one shared helper rather than inlining the throw at each of the four call sites. This is a pure rename: the removals before each call and the exception message stay as they are.

In ChainValidator, the field and constructor argument named provider are really compared against table entries to pick a certificate-type or legacy behaviour. Examples are checkCertType in CertificateChainValidator and legacyMode in PkixChainValidator. So I'm renaming the field to variant across ChainValidator, CertificateChainValidator, PkixChainValidator and the javadoc. This touches the public createFromKeyStore and createFromCollection signatures, but only parameter names, so callers are unaffected. While in CertificateChainValidator I'm dropping the casts that are no longer needed, since certsBySubject is already typed as a Map of X500Principal to List<X509Certificate>. Tests should confirm that a leftover critical extension still raises the same exception, and that each variant still takes the same path.